VERecorder carries casts that are not needed and that hide what the code does. The callback list is cast to ArrayList before contains/add. The surface lock is cast to ReentrantLock before lock/unlock. The mode processor goes through Object before the AudioLoopProcessor instanceof check and the downcast. These casts make the locking and callback code harder to read and review. They would also break quietly if a field's declared type changed. The class should read cleanly, keep exactly the same behaviour and locking, and drop the ReentrantLock import once nothing uses it.

At present, addCommonCallback takes callbackLock, casts commonCallbacks to a raw ArrayList, and adds the callback only if it is not already there. The surface-setting path, when useSurfaceLock is true, casts surfaceLock to ReentrantLock, locks it, publishes previewSurface, signals surfaceCondition, and unlocks it. In the two modeLock blocks, the processor is widened to Object before the AudioLoopProcessor check, and in the start path modeProcessor is also cast through Object before it is downcast. None of these casts changes what runs. The fields already expose contains/add and lock/unlock, and an instanceof check works the same on a ModeProcessor reference. They are noise, and the raw ArrayList cast also gives up type checking on what gets added.

I am only dropping the redundant casts, not reworking the code. The lock/signal/unlock sequence is not in a try/finally, and it is tempting to change that. Doing so would go beyond a no-behaviour-change cleanup, so I leave the control flow alone. The idempotent add, the order in which the audio loop starts before the native start, and the freezeAudioClock flag set under modeLock all stay exactly as they are. The direct AudioLoopProcessor cast stays, because the instanceof check guards it. The only edge case worth a thought is a declared field type that does not offer these methods. I assume commonCallbacks is a List and surfaceLock is a Lock, so the calls should compile directly. I will confirm that against the field declarations. With the cast gone, java.util.concurrent.locks.ReentrantLock has no use left, so its import goes.

Other classes have the same kind of redundant casts, for example around service lookups and list gets, and they get the same treatment. The class compiling cleanly is the main check. Existing tests should still pass: adding the same callback twice leaves one entry, setting a surface under useSurfaceLock wakes waiters, and AudioLoopProcessor handling still sets VideoBGProxyAudioLoop and freezeAudioClock.